On the questionnaire page, two things go wrong. When the page raises a JavaScript alert such as "提交成功", the user should see only the app's own dialog, and the page should carry on rather than wait. Pressing Back once on a page with history should go back exactly one page. Both the alert and Back need test coverage so neither slips again.

WebBackKeyListener currently checks only for KEYCODE_BACK and canGoBack(). It ignores the event's action, so one physical press calls goBack() twice: once on key-down and once on key-up. The user lands two pages back. I'll add a check so it acts only on ACTION_DOWN. The up event then falls through and returns false, as the existing comment describes. I still need to confirm that the activity doesn't treat that unconsumed up as its own Back and close the page; it probably doesn't, since the view consumed the down. I'm putting the check in the shared listener rather than in each activity, so the questionnaire and the plain web page both get it.

For alerts, the questionnaire's chrome client has to handle onJsAlert itself. It should return true so the WebView shows no dialog of its own, show the app's dialog, and confirm the JsResult so the page's script continues. I'll pin this down in a test. It builds the activity with a title and URL, then calls onJsAlert through the shadow's chrome client with a JsResult whose receiver records the answer. The test asserts that onJsAlert returns true, that the result was answered, and that the latest dialog is showing. For Back, a shared helper in InfoPagesTest pushes three history entries, sends down and up through the view's key listener, and returns the goBack count. Both screens expect exactly one.